The trip detail banner binding, like the other data-binding classes in the app, is written against a set of unclear single-letter types and methods (g_2, o_2, x_2, G, N, m, P, v, J and so on). Nobody can tell from reading it which hook runs when, or which library API it relies on. This binding and its siblings should be expressed in terms of the standard androidx data binding API, with the familiar lifecycle method names and observable types. The runtime behaviour must not change: same dirty-flag handling, same content description, same rebind timing.

Right now the banner binding overrides methods named G, N, m, p and v. It calls j, J and P on its base class, casts changed objects to o_2, and reads an SDK-level gate from x_2.m. Going by the shape of the code, G is the field-change callback and N assigns the single variable. m executes the bindings by reading and clearing dirtyFlags under the lock, p reports pending bindings, and v resets the flags to 0x4 and asks for a rebind. The logic is fine. The trouble is that every name hides what it is, so reviewing or changing the dirty-bit rules means mapping each letter back to its role in my head.

The cause is just naming, so the fix is a rename to the androidx vocabulary and no change to the logic. DataBindingComponent replaces g_2 in the constructor, ObservableField replaces o_2, and ViewDataBinding replaces x_2. G becomes onFieldChange, N becomes setVariable, m becomes executeBindings, p becomes hasPendingBindings and v becomes invalidateAll. Inside the methods, j becomes notifyPropertyChanged, J becomes requestRebind and P becomes updateRegistration. The accessibility text is read through get() instead of m(). I could wrap the old names in thin adapters instead. But that would leave two vocabularies side by side and make the classes harder to follow, not easier. The neighbouring bindings (cart trip details, progress list, brand dialog) get the same renames so the whole set speaks one API. Those include setLifecycleOwner, setRootTag, mapBindings and IncludedLayouts.

There are edge cases to keep exactly as they are. setVariable still casts without a check and accepts null. With a null model, updateRegistration(0, null) is still called and accessibleText stays null. onFieldChange still returns false for any localFieldId other than 0, and only fieldId 0 sets bit 0x1. invalidateAll still replaces the pending bits with 0x4 rather than OR-ing into them. The SDK gate keeps reading the static field m on ViewDataBinding, compared with >= 4. I am leaving that field name alone for now, because renaming it belongs with the base class. I also need to confirm that ObservableString exposes get(), since the binding now calls it.

Other things have to line up. TripDetailBannerBaseBinding and the shared ViewDataBinding base must declare the renamed abstract methods, or the @Override annotations will fail. Every caller that used the old letters needs updating too. The class comments still mention "passed to P" and "masks in m", so those need a look so they match the new names.

A test should pin down the behaviour, not the names. setVariable with a model should set bit 0x2 and leave hasPendingBindings true. invalidateAll should leave dirtyFlags at exactly 0x4. onFieldChange(1, 0, x) should return false, and onFieldChange(0, 0, x) should set bit 0x1. After executeBindings runs, the label's content description should equal the model's accessibility text when the SDK gate is at least 4. With a null model it should be null.